The interest-column list built from the saved "column" string shows wrong names. Any digit inside a column name disappears, and a comma inside a name splits it into two entries. Names should appear exactly as the server sends them, in server order.

The saved string appears to have the form cid,name|cid,name|…, starting with cid 0. Today the code deletes every digit and every "|". For the example that leaves ",推荐,A,B". It then drops the first character and splits on commas. That works only when names contain neither digits nor commas. Otherwise a name like "A1" becomes "A", and a name with a comma becomes two columns, which shifts every later entry passed to setColumnBasic.

I will match only a run of digits followed by a comma, and only at the start of the string or right after a "|". I replace each match with "|", drop the leading one, and split on "|". Digits and commas inside names then survive. I could instead split on "|" first and cut each piece at its first comma. I keep the existing replace-then-split structure because it is the smaller change.

A name that itself contains "|" still breaks the parse. A trailing "|" only yields an empty last element, and split discards it. The cid parsing elsewhere needs to stay consistent with this format, so I will check it. A test should feed names with digits and commas, such as "0,推荐|1,A1|2,B,C". It should assert the result is 推荐, A1, B,C in that order.